When the push book list screen is recreated, for example after rotation, a theme switch or a process restore, it should still show exactly one list. Recreation currently seems able to leave a second list stacked on top of the first. That doubles the content and can break taps on rows. The fix should be covered in the shelf flow test.

PushBookListActivity probably adds its PushBookListFragment every time onCreate runs, without checking savedInstanceState or whether the fragment manager already holds one. The fragment manager restores fragments on its own after recreate. An unconditional add therefore stacks a second fragment over the restored one. I plan to add the fragment only on a fresh start, or to look it up by tag or container id first. Simply replacing it on every create would also end with one fragment. But it throws away the restored fragment's state and runs needless work, so I prefer to keep the restored one. I still need to check whether the activity passes intent extras to the fragment, because the restored fragment must keep its arguments.

For the test, ShelfJobsTest already opens the push list from the rotating header. Right after that I will call recreate on the activity, pump, and assert that supportFragmentManager holds exactly one PushBookListFragment. Then the existing steps go on: wait for rv_book rows and tap the first one to reach ReadBookActivity. Those steps also confirm that the single restored list still loads and responds.